The track-info dialog in Audio291124 and its sibling audio activities relies on helper classes named Audio291124$16 through $19. These names say nothing about what each helper does, and a dollar sign in a top-level Java class name is unusual and confusing. I want the helpers to have descriptive names that state their role, with no change in behaviour.

When dialog 3 is prepared, Audio291124 builds four package-level helpers. $16 forwards MetadataTask results for an item back to the activity. $17 is the TrackInfoListener handed to the asset or other info task. $18 is a Runnable posted to handler to show the info for an item. $19 is a Runnable posted when there is no pending item, and it closes the progress dialog and, judging by its Toast import, shows a toast. Each is a small final class that holds the activity, plus the AudioItem where one is needed. The numbered names look like anonymous inner classes, which makes the code hard to follow.

I am renaming each class after its role: MetadataListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each with the activity-name prefix. I am also moving each source file to match the new class name. The constructors and fields stay the same, so the call sites only change the type they construct. The same pattern is repeated in Audio291136, Audio291141, Audio291143 and probably more siblings, each with its own numbered helpers, so each of them needs the same rename of its own helpers. A clean build is the main check. A test could confirm that opening the info dialog with and without a pending item still shows the info or dismisses the dialog as before.